The connectivity check in NetworkUtils always probes a fixed public host whenever no domain is passed. Tests, or any offline environment, cannot point it somewhere reachable, so requests that depend on the check fail or stall. I want a way to set the probe host, with empty input restoring the default.

Right now both isAvailableByDns and isAvailableByPing fall back to the PING_HOST constant when the caller's domain is empty. The ping path runs "ping -c 3" against that host and waits for the process to exit. In a Robolectric test that talks to a local HttpServer, the availability check still goes out to the public host. That makes the HTTP client tests depend on the outside network. I'll keep PING_HOST as the default and add a volatile static field that both fallbacks read. A static setter, setPingHost, updates it, and an empty or null argument resets it to the constant.

I'm using a static setter rather than a new parameter at every call site because HttpClient probably calls these checks internally with no domain, and threading a host through would touch its API. The field is volatile because the checks may run on worker threads. An explicit domain argument still wins over the configured host.

HttpClientTest will call setPingHost with 127.0.0.1 in setUp. A test should confirm that the empty-string reset restores the default.